The UI and account managers (TalkUiManager, UserManager, ShareManager2) are reached through an accessor called isActivityCurrent(). That name reads like a yes/no question about whether an activity is in front, yet every caller uses it to get the shared manager and then calls methods on it, such as showResultToast, requestVerifyCode or getProfile. Other singletons in the codebase, like EventCenter and DebugSettings, use getInstance(). I want these managers to follow the same convention everywhere, with no change in behaviour, so the code stops misleading readers and lookups stay uniform.

In PhoneBindView every interaction with the shared managers goes through isActivityCurrent(). The get-code click handler uses it to show "请输入手机号" and to call checkPhoneAvailable and requestVerifyCode. The countdown uses it for postDelayed. The bind request uses it to read the profile and to call dismissCurrent. checkHttpResult uses it to call hideProgress and to show err_des. In each case the return value is plainly the manager object, because a method is called straight on it. The same pattern appears in PasswordResetView, FansGroupManager, LoginSplashView and probably elsewhere.

The problem is the name, not the behaviour. A method called isActivityCurrent on a manager suggests it returns a boolean about activity state. A reader who sees TalkUiManager.isActivityCurrent().showResultToast(...) has to stop and work out that it is really a singleton lookup. It also sits oddly beside EventCenter.getInstance(), DebugSettings.getInstance(), StatisticsCenter.getInstance() and WeiboShareHelper.getInstance(), which already follow the usual convention in these same files.

I could keep isActivityCurrent as a deprecated alias that forwards to a properly named accessor, and migrate callers gradually. That would leave two spellings of the same lookup in the tree, and the misleading one would keep spreading through copy-paste. Renaming outright to getInstance() on TalkUiManager, UserManager and ShareManager2, and updating every call site together, gives one consistent spelling. The compiler will flag any call site I miss, so a clean break is easy to verify. I still need to check the accessor definitions in those three manager classes, and whether anything reaches them by reflection or from outside the compiled sources. I would not expect that, but it is worth a search.

Behaviour must stay exactly as it is, so I am only swapping the accessor and nothing around it. In PhoneBindView the control flow keeps its current shape. An empty phone input toasts and returns. A non-null string from checkPhoneAvailable is shown and stops the flow. A failed or empty verify-code reply toasts "该手机号暂不可绑定，可更换手机号" before the countdown starts. A null profile toasts "绑定出错，请稍后重试" and sends nothing. Result codes 0, -1 and -2 map to their existing messages. hideProgress still runs at the top of checkHttpResult, before any check. PasswordResetView still reads getProfile().getPhone() once, in a field initializer. I am deliberately leaving that as it is; this rename is not the place to change when or how it reads the profile.

The other files have to change at the same time, because the old name goes away. That means PasswordResetView, FansGroupManager (including the ShareManager2 call in shareCard and the UserManager.getUserId comparisons), LoginSplashView, and any remaining callers across the project. A project-wide search for isActivityCurrent should come back empty afterwards, apart from any unrelated method that genuinely checks activity state, if one exists. I need to check that before renaming blindly.

For verification, the main guarantee is that the project compiles with no remaining references to the old accessor. Beyond that, a test around the phone-bind flow should pin down the existing toasts and side effects: the empty-input message, the checkPhoneAvailable short-circuit, the countdown starting only when the error code is 0, dismissCurrent and the event dispatch on a successful bind, and hideProgress being called even when the response is empty. Similar checks on the password-reset path would confirm that the "修改成功" and "网络可能不太好" outcomes are unchanged.